When the compare-settings wizard validates the destination targets and the query that expands container targets into their members fails, the failure is only logged. The user then sees a misleading message, either "no target selected" or "no target of the template type found", or in some cases the wizard goes on with only the directly selected targets. Instead, a failed target query should stop validation and show the user a retrieval error that includes the underlying failure message. Users should be able to tell a backend problem apart from an empty or unsuitable selection.

Right now `computeFinalTargetsMap` builds the final name-to-name map. Direct targets of the template type go in as they are, and containers are expanded through a query. The method stores the map on the model bean and returns its size. When the query throws, the catch block logs the error and records it in `ex`. Its own comment says only the direct targets are counted after that. The validation caller then branches only on `counter == 0` and `targetsMap.size()`. So a backend failure produces either the "no target selected" message, the "no target of this type" message, or a count built from direct targets alone. None of these tells the user what actually went wrong.

My plan is to have the catch block rethrow as an `IllegalStateException` carrying the original message, after the error is logged. The caller catches that exception, treats the count as zero, and keeps the message. I will add a new first branch to the error-building code that formats `ERR_RETRIEVING` from the monitoring bundle with that message, ahead of the empty-selection and wrong-type branches. I use an unchecked exception because the method's signature does not need to change. The other option, a sentinel return value, could easily be confused with a real zero count.

Some care points. The throw sits inside a try that has a finally, so whatever cleanup the finally does still runs. The throw leaves the method before the model bean's final map is overwritten. The bean therefore keeps its earlier map, and the javadoc and the comment at the call site need to say so. I still need to check whether any other caller of `computeFinalTargetsMap` now has to handle the exception. I also need to confirm that the `ERR_RETRIEVING` key exists and takes a single argument. A test should make the query fail and check three things: validation reports the retrieval error text, it does not report the empty-selection message, and the bean's final map is unchanged.